The bundled default list of library categories carries each category's pictures, but LibraryTaskData only keeps the key, names, icon, sub-page and channels. Parsing drops the pictures, so a category from the default list shows up empty. Each category should keep and expose its pictures.

Today LibraryTaskData holds a category's list key (returned by getId), its localized names, icon, sub-page, achievement label and channel string, and nothing else. When the bundled default list is read into these objects, probably with Gson as elsewhere in the project, any per-category picture entries have no field to land in and are dropped. I'll add a List<PaintingTaskBrief> field named items with a plain getItems getter. I'm using PaintingTaskBrief instead of a new item type because that is the brief type the rest of the code already passes around for pictures. The class doc should also say the default list carries pictures.

For the edge case: categories fetched from elsewhere, or default entries without pictures, will have items as null, not an empty list. I'll return null as is rather than invent a default, so callers must check for it. I still need to look at how the JSON key for the pictures is named in the bundled file; it must match the field name items or map to it. A test should parse a small default list and check that getItems returns the briefs in order, and that a category without pictures returns null.